The comments field does not report which attribute an issue uses to store its comments, so any code that gathers an issue's stored attributes (as attachments, links, user lists and view fields now do) leaves comments out. Comments should be collectible like the other fields. The comment type's factory should also be looked up the way the rest of the connection now resolves components.

CommentAttributes.create now takes a ServiceContainer and gets the Factory through getService(Factory.ROLE). IssueFieldContext is moving to a ComponentContainer with getComponent, so create has to accept the same container type and look up the factory with getComponent(Factory.ROLE). Otherwise its caller can no longer pass its context. That is a signature change, so every caller of create needs checking. I expect it is mostly IssueFieldContext, but I still need to confirm.

Separately, attribute gathering through AttributeCollector is spreading. AttachmentFieldSet, LinkManager and UserListField each expose a collect method, and the view configurer calls attachmentSource.collect(target). Comments need the same. I am adding collect(LinkField, AttributeCollector) modelled on AttachmentFieldSet, which adds field.getFieldStorage().getKey2() as a reference. That keeps it consistent and avoids a special case at the call site. A test should check that after collect, the collector holds the comment field's storage key as a reference. It should also check that create still wires in the factory from the component container.